Info-level logging across the app goes through the short LogUtil.i call, and the logging utility is moving to a descriptive method name for info messages. ImageUtils still uses the old call in its compression loop and its sample-size calculation. So do many other classes: adapters, indoor location and route code, activities and business classes. Every info-level call site should use the renamed method, with tags and messages unchanged, so the codebase builds against the updated logging utility and reads consistently.

In ImageUtils, the compression routine lowers quality by 10 on each pass. It logs each compressed size and then the final quality. The sample-size helper logs the raw and target dimensions, the width and height ratios, and the chosen inSampleSize. All of these go through LogUtil.i with TAG and a concatenated message. None of this logging affects behaviour. It matters only because the call has to resolve against LogUtil.

The renamed method is LogUtil.logInfo. I am doing a mechanical rename at each call site and leaving the arguments alone, so the messages stay byte-for-byte the same. Multi-line calls like the ones in the adapters just need the method name changed on the first line. I am not adding a deprecated LogUtil.i shim, so no stragglers can remain. Any call I miss should then fail to compile rather than linger. I still need to check LogUtil itself to confirm logInfo takes the same (String, String) signature. I should also search for any other LogUtil.i uses, including in files outside this batch.

I have to be careful not to touch calls at other levels. A project-wide replace of "LogUtil.i(" matches only that exact method, because the open parenthesis follows "i" directly. Testing is mostly the build succeeding with no remaining LogUtil.i references. Optionally, a quick run of the image compression path should confirm the same info lines appear in logcat under the ImageUtils tag.